On the teacher episode list screen, the activity keeps its own running list of episodes alongside the adapter and hands the whole list back to the adapter after every page loads. This duplicates state that can drift out of sync with the adapter's contents. Each loaded page should simply be appended to what the adapter already shows, with the adapter as the single owner of the data.

Right now TeacherEpisodeListActivity holds a private raw ArrayList called episodes. In both branches of the page-load callback, the no-more branch and the more-to-come branch, it appends result.getList() to that list and then calls adapter.setData with the full accumulated list. So the same data lives in two places, and every page replaces the adapter's data with the whole history. The adapter probably already offers addItems for appending. I'll use that in both branches and drop the episodes field entirely, rather than keep the field and sync it some other way. Nothing else in the file should read episodes, but I'll confirm that before removing it.

Edge cases: on page 0 the header is added before the items, and that order stays the same. I need to check that addItems notifies the adapter itself, since the existing notifyDataSetChanged call runs before the append. I should also check that addItems handles an empty result list. A test should load several pages and assert that the adapter holds every item exactly once, in page order, with the header still first.